Calls through the symmetrical centerline settings builder's remote stub no longer line up with the server for color(), setColor(), setWidth(), tag() and width(). The stub sends method hashes that the remote side does not expect, so these calls fail instead of reading or changing the centerline color, width and tag. Each of these five methods should send the hash the server now uses for it. The values should also match the sibling centerline and center-mark stubs, which expose the same signatures, so that every builder sharing these operations keeps working over RMI.

Each method in this stub calls ref.invoke with its Method object, an argument array (null for no-argument calls) and a hard-coded long. RMI uses that long to pick the operation on the remote side, and the comment in the file says the long must stay paired with its Method. For color, setColor, setWidth, tag and width, the stub still sends 5491480590247268290L, 4644735115834933691L, 9180003643151641570L, -2246535990377579563L and -1054480079944615468L. The server probably now derives different hashes for these signatures. One likely cause is a change in a type named in them, such as NXColor, Tag or CenterlineThickness, since the hash also covers the return type. Whatever the cause, the remote side cannot match these calls, and they fail.

The fix is to give each of the five methods its new hash, keeping every value next to its Method as the rest of the stub does. I could compute the hashes at runtime from the Method objects, but every stub in this family uses literal hashes, so I keep to that form. The exception handling and casts stay the same. The circle centerline and center-mark stubs share these exact signatures and need the same five new values. Setting them all to the same numbers lets any stub here reach the same server method. The FP curves stub shares color, setColor and tag, but its setWidth, font, setFont and type have their own signatures and get their own values. The other methods in this stub still need a look, in case any of their hashes changed as well.

A test should call each of the five methods on a live stub against the current server and confirm that none fails on an unknown method hash. It should check that color() and width() return values of the cast types, and that setColor and setWidth take effect on the server. A second check should recompute each method's hash from its Method and compare it with the literal in every stub that shares that signature.